The billing code in BillingManager, and the ad banner code that sits next to it, talk to the Play Billing and Mobile Ads libraries through short, unclear names such as c_2, h, g, k.a_2 and a(). These are not the names the libraries publish. The app does not build cleanly against the real libraries, and nobody can read or maintain it. The same problem reaches the tests, which rely on purchase hooks the real library does not have. I want the billing and ad code written against the libraries' public API. Purchase, premium and acknowledgement behaviour must stay the same.

BillingManager builds a billing client and registers itself as the purchases listener. It starts a connection and, when setup reports response code 0, queries "inapp" purchases. Every purchase that comes back goes to handlePurchase. Purchases that arrive through the listener callback go there too. handlePurchase marks the app premium when the purchase state equals 1. If the purchase is not yet acknowledged, it builds acknowledge params from the purchase token and sends them with an empty callback. The upgrade flow queries SKU details for "premiumupgrade" and launches the billing flow when the first result matches. All of this is written with names like c_2.a(), h.a_2, f.l() and a(g, List<h>). I can't tell what those names mean from the names alone, and the real library does not provide them.

The logic itself is fine. What is wrong is the vocabulary. Each unclear call maps to a documented method:
- the builder chain becomes BillingClient.newBuilder, enablePendingPurchases, setListener and build;
- the connection becomes startConnection with a BillingClientStateListener, whose callbacks are onBillingSetupFinished and onBillingServiceDisconnected;
- the purchase query becomes queryPurchases, returning a Purchase.PurchasesResult with getResponseCode and getPurchasesList;
- the SKU step becomes querySkuDetailsAsync with SkuDetailsParams, setType and setSkusList;
- the flow launch becomes launchBillingFlow with BillingFlowParams and setSkuDetails;
- acknowledgement becomes acknowledgePurchase with AcknowledgePurchaseParams and setPurchaseToken.

The class will implement PurchasesUpdatedListener and override onPurchasesUpdated. I'm doing a straight rename, not a rewrite. The literals stay exactly as they are: response code 0, purchase state 1, "inapp" and "premiumupgrade". That way the behaviour cannot drift.

I could have kept the short names and added aliases, but that leaves the code still depending on classes the library doesn't ship. Using the public names is the only way that builds against the real artifact.

PagePanel has the same issue for ads. g becomes AdView, e.m becomes AdSize.BANNER (including the banner-height calculation), d.a_2 becomes AdRequest.Builder with addNetworkExtrasBundle, a(request) becomes loadAd, and the b_2 listener becomes AdListener with onAdFailedToLoad. The failure path stays as it is: it clears the container, nulls adView and hides the container.

The tests need the most care. AppTest calls c_2.clearPurchases() and SettingsTest calls c_2.addPurchase(new h(...)). The real BillingClient has neither, so those calls go away. Instead, SettingsTest will feed a Purchase built from JSON into BillingManager.getInstance().onPurchasesUpdated, with a successful BillingResult, the way the library would deliver it. JSON purchaseState 0 reads as PURCHASED, which is 1 from getPurchaseState. JSON state 4 reads as PENDING, which is not 1. I should confirm getInstance exists on BillingManager, since the tests depend on it.

In tests the client never connects, so the acknowledge call goes to an unconnected client. The old assertion that the purchase became acknowledged can't hold any more. The test should pin down three things:
- a completed purchase sets premium;
- the unconnected acknowledge does not crash;
- reopening settings no longer shows "Remove ads".

The pending-purchase test should confirm that state 4 changes nothing. The banner test should still find an AdView whose unit id matches R.string.ad_unit_id and whose container hides after a failed load.